Callers that hold an organisation's long number have no shared way to get the organisations on its path, meaning its ancestors and optionally itself, from the entity member tree of a model. They need these with id, number, longnumber and any extra fields, ordered by level. Without this, each caller writes its own ancestor lookup.

The helper class already holds small dimension query utilities, so a path lookup belongs there. The long number joins segments with '!'. The ancestors' long numbers are therefore the prefixes ending just before each '!'. I collect those prefixes, starting the scan at indexOf('!') and continuing while the index is positive. When includeSelf is set I append the full long number too. Then I make one query on bcm_entitymembertree, filtered by model and by longnumber in that list and sorted by "level", so the result runs from the top of the path downward. One query with an in-filter is better than walking up by parent id, which costs a query for every level.

Edge cases: a root long number with no '!' gives an empty prefix list. Without includeSelf that means an empty "in" filter, which probably returns nothing, but it needs a look. Extra fields that are null or empty must not leave a trailing comma. A test should check a three-level long number with and without includeSelf, the level ordering, and that rows from other models are excluded.